Service implementations inherit from a base class that is typed only by the entity. Any service that needs its own mapper's custom queries, such as FundManagement's sumAmount, must autowire a second copy of the mapper. The services should be able to reach their concrete mapper through the inherited field, with the shared paging helper still working, so the duplicate injections can go.

Right now DvContractServiceImpl extends BaseServiceImpl<DvContract>. It uses the inherited mapper for selectByExample and paging(curPage, rowPerpage, supplier) for pagination. The inherited mapper is typed generically, so it probably exposes only the common tk.mybatis methods. That is why FundManagementServiceImpl also autowires a separate FundManagementMapper to call sumAmount. I'm moving the services onto a base class that takes two type parameters, the entity and its mapper type: BaseService<DvContract, DvContractMapper>. The inherited mapper then has the concrete type, and the extra injected field can be deleted. Casting the mapper in each service is the alternative, but it spreads unchecked casts through every service.

The new base names its helpers page and orNull, where the old one used paging and given. Every service built on the old base has to be updated in the same pass: DvContract, FundManagement, DocTemplate, AssetManagement, VillageInfo, ResourceManagement, and probably others. Each one except FundManagement, which already imports its mapper, needs its mapper import added. The argument order (page number first, then size) must stay the same. I still need to check that every mapper is a single Spring bean, so the generic injection resolves unambiguously. A test should confirm that searchList for each service gives the same paged results as before, and that FundManagement's sumData still returns its totals through the inherited mapper.